The driver app never asks for location permission. On a fresh install, MqttService's AMap location client starts at launch without it and finds no fix. That means going on duty sends no position, and pushed orders near the driver are missed. MainActivity should ask for fine and coarse location when it opens. If the driver allows it, location should start working without a restart. The test helper that grants location currently grants it behind the app's back and restarts the client itself. It should instead act as a driver answering that launch dialog, so the tests cover the real flow.

Today LoginHelper.allowLocation() grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION straight on the shadow application. It then reaches into MyApplication's MqttService, takes the AMapLocationClient, and calls stopLocation and startLocation, copying what HomePresenterCompl does. The test is doing the app's job: the app itself never requests the permissions, so a real driver is never prompted. Once MainActivity's onCreate requests them and onRequestPermissionsResult restarts the client on a grant, the helper should go through that path rather than around it.

I'll add allowLocation(MainActivity). It reads the activity's last requested permission from the ShadowActivity and grants those permissions. It then calls onRequestPermissionsResult with the same request code, and a result array sized to the request whose default zeros are PERMISSION_GRANTED. Finally it clears the next started activities, which drops the permission dialog and, probably, the login page MainActivity opens when nobody is logged in. The no-argument allowLocation() keeps its signature for existing callers: it builds and sets up a MainActivity, answers it, then pauses, stops and destroys it. The Manifest, AMapLocationClient and MyApplication imports go, and the Robolectric, ActivityController and ShadowActivity imports come in.

There is an edge case. getLastRequestedPermission returns null if MainActivity never asked, for example when permission is already granted. Each test should therefore call the helper once per fresh app state. In MainScreenTest, the tests that launch MainActivity themselves pass that instance to allowLocation(main), so they don't start a second activity. The pushed-order test stops relying on onDuty(). It logs in, launches, allows location, feeds GPS until MqttService.lastLocation is set, and goes on duty. The tests should then pin down that the driver's stored position updates and that the orderforce topic gets subscribed only after the grant.